When someone answers a question, or replies to a topic, and attaches several pictures, the pictures can reach the server out of order. Each one is uploaded separately, and the server info for each is stored in the order its upload finishes, not the order the user picked. An answer with three photos can therefore show them shuffled. The attached pictures should always be sent in the order they were picked, however the uploads finish. A test should guard this for the question-answer flow.

In QuestionReplyActivity, every picked image without a server URL goes through API.me().uploadpicV2. The onFinish callback appends the returned ServerPicInfo to tempSPI. The very next call is uploader.update(picInfo.url, noUrlInfo.index), so the code already knows each picture's picked position. Only the list add ignores it. Appending follows completion order, so with several uploads in flight tempSPI, and probably the pic_url that is built from it, can come out permuted. TopicReplyActivity has the same append of resp right before upload.update(resp.url, noUrlInfo.index), so it needs the same fix.

I want to put each result at noUrlInfo.index. I'll pad tempSPI with nulls until it is long enough, then set the slot. That way a late first picture still lands in slot 0. Sorting after every upload finishes would also work, but ServerPicInfo probably carries no index, and the index is already at hand in the callback. Padding with nulls means any code that reads tempSPI before all uploads finish could see null entries. I still need to check that everything that uses tempSPI runs only after the uploader reports completion. I should also check that index counts every picked image, not just the ones that still need uploading, or gaps could stay behind.

For the test, answerAQuestionAndReplyToATopic should attach three real PNG files of different widths (60, 50, 40) through onMedia. It waits until qa_question_reply_pic_num_tx reads "(3/3)" before posting. Then it parses the stored answer's pic_url as JSON and asserts the widths come back in picked order. It also keeps the existing checks on the description and the QUESTION_ID extra.